The config serializers in app.config reach primitive and collection serializers through a local generated package and opaque g7 names, such as g7.D_2.a and g7.c_2, instead of kotlinx.serialization's own types. That makes the field-to-serializer wiring hard to read and check. Every serializer, NavigationLoaderSerializer included, should reference the standard kotlinx serializers directly.

NavigationLoaderSerializer maps the eight LoaderConfig fields to serializers by position. It imports StringSerializer from the generated package and spells out generated.BooleanSerializer inline for enableShadow. loadPercentOffset already uses kotlinx.serialization.internal.DoubleSerializer by full name. So one constructor call mixes two sources. Sibling serializers have the same mix, plus g7.D_2.a where an Int belongs and g7.c_2 around a list element serializer. I will point everything at kotlinx.serialization.internal: StringSerializer, BooleanSerializer, IntSerializer and ArrayListSerializer. AppConfigSerializer moves to PluginGeneratedSerialDescriptor and addElement.

Here only the imports change, plus the Boolean reference on the last argument. Field order and count must stay exactly as they are, because ModelSerializer pairs names with serializers by index. The fully qualified DoubleSerializer could also become an import, but it is already standard, so I leave it. The remaining generated classes, and any other users of them, still need a look. A round-trip test on LoaderConfig should check that each of the eight fields keeps its type, with enableShadow as a Boolean and loadPercentOffset as a Double.